Several pay tests wait out an extra 1.1-second settle after login before tapping pay. They also count log lines through hand-rolled log queries that differ from test to test. The aim is to drop that wait and to count matching log lines for a tag one way across the suite, so the tests stay faster and consistent.

The check in secondPayWithinOneSecondIsIgnored, that a second pay within one second is ignored, queries ShadowLog directly. It filters "fx-core-AbsFxController" lines whose msg startsWith "fxCreateOrderNew". SdkJobsTest keeps its own private count helper, and AppHarness only offers a boolean log plus a joined logs string. I want a single count(regex, tag) in AppHarness that wraps the pattern as "(?s).*(regex).*", with log defined as count > 0. The private copy in SdkJobsTest then goes, as does the unused logs helper. Parenthesising the regex matters, because alternations would otherwise bind wrongly. For the startsWith case I pass "^fxCreateOrderNew". Under (?s) without MULTILINE, ^ anchors only at the input start, so it keeps the prefix meaning.

The settle(1100ms) before the first pay, in this test and in two SdkJobsTest pay tests, probably guards against an earlier call tripping the one-second throttle. The engineer still has to confirm that login no longer does that. The test should still pin exactly one fxCreateOrderNew line after two quick taps.